The video export progress polling in PptVideoExportTask keeps running after the owning scope is cancelled, because it is detached from the scope's job. Polling should also stop when the scope is cancelled, not only on clear(). Otherwise requests and downloads outlive their owner.

Right now queryVideoProgress launches its polling coroutine with scope.launch(SupervisorJob()). Passing a fresh SupervisorJob as context makes that job the coroutine's parent instead of the scope's Job. The existing comment says as much: cancelling the scope does not stop polling, and only clear(), which presumably cancels progressJob, does. So if whatever owns the scope goes away, the loop keeps asking getPptVideoProgress every second and may go on to download the video. That leaks work past the owner's lifetime.

The fix is a plain scope.launch so the coroutine is a child of the scope's Job. The isActive checks and delay then respond to scope cancellation, and clear() still works through progressJob. I'm not swapping in some other custom job. The scope should own the lifetime. Failed requests are still caught by runCatching, so a single failure does not throw out of the child and cancel the scope. With SupervisorJob gone its import goes too, and the comment should say that polling stops when clear() is called or the scope is cancelled. A test should cancel the scope mid-poll and check that no further progress requests or downloads happen.